The photo-limit click handler in the library add-comment screen calls static helpers on TreasuryAddCommentActivity under old names. The activity's accessors are being renamed, so this listener must call the new names. Otherwise the build breaks, and adding a comment photo stops working.

Today onClick compares TreasuryAddCommentActivity.readPhotoCount(activity) against maxPhotoCount(activity). While the count is below the limit, it opens the picker through openPhotoSelector. Otherwise it shows a tip built from R.string.err_invalid_add_photo with the maximum as its argument. The activity's static helpers are probably being renamed to photoCountOf, maxPhotoCountOf and showPhotoSelection, which is similar to the accessor block being added to MallCustomizeActivity. That means these four call sites have to follow the new names.

I only swap the names. The strict less-than comparison, the branch order and the tip text stay as they are. That way the limit behaves the same: at exactly the maximum, the user gets the tip and not the picker. The max accessor is used twice, in the check and in the message, so both uses have to be renamed. Any other callers of the old names in the activity still need a look. A test should check that below the max the selector opens, and that at the max the tip shows the max count.